Every Robolectric test class in the app's test suite repeats the same runner annotation, `host` field and after-test teardown. That copy is tedious to keep in sync. The teardown also fails with a null pointer when a test never launches the app. The classes should share one place for this setup and cleanup.

Each test class, TravelTest among them, is annotated with RobolectricTestRunner. Each one declares a private `host` field and has an @After method that calls `host.finish()` with no check. StartTest, JpegToolTest, LocationTest, DestinationTest, UploadTest, LoginTest, PhotoLibraryTest and SocialTest all carry identical copies. When a test fails before `Host.launch()` assigns the field, the teardown throws a NullPointerException. That can hide the real failure. I am pulling this into an abstract base class that owns the runner annotation and a protected `host`. Its teardown finishes the host only when the host is non-null.

I am choosing inheritance over a JUnit rule because the tests already assign `host` directly and read it in helpers such as `call` through `host.call`. A protected field keeps those bodies unchanged. Each subclass drops its field, its @After method and the now-unused imports for After, RunWith and RobolectricTestRunner, but keeps the Test import. Test behaviour should stay the same. The one new case to check is a test that ends without launching, which should now tear down quietly.